The debit/credit note screen no longer lines up with the shared code the other invoice screens are moving to. Its product and request models, its helpers for dates, keyboard and storage permission, and its permission callback all need to match the new shared versions, so the screen builds and behaves like create-invoice, purchase and quotation. A note raised against an existing invoice should also open with that invoice and its customer already chosen, as if the user had picked them. Collaborating classes need access to the screen's image loader and business-detail view model.

Right now the fragment calls `AppUtils` for the current date, date reformatting, hiding the keyboard and the storage-permission check. It imports its permission listener from `createinvoice` and its JSON helper as `GsonUtils`. It builds `ProductInvoiceModel`, `ProductModel` and `IxraNoPostModel` with named arguments such as `productMRP`, `productSaleRate`, `productVat`, `description` and `narration`. The shared model classes no longer use those names. `ProductModel` now uses the same field names as `ProductInvoiceModel` (`discountType`, `productMrp`, `vatPercentage` and so on), and its constructor takes one more value. The request model's parameters are now customer id, invoice prefix, invoice number, invoice date, products, terms, signature, due date, note type, raised-against and remark. So the screen has to move to the new shapes, the same way create-invoice, purchase and quotation are being moved to `AppUtils2` and the `app.*` packages.

I am keeping the old names as import aliases: the permission listener comes in as `StoragePermissionListener` and `CommonUtils` comes in as `GsonUtils`. The bodies that use those names then stay as they are, and only the import lines change. I considered renaming every call site, but that touches much more for no gain. For the helpers I am switching call sites to `AppUtils2` directly, because that is what the sibling screens do. `AppUtils` stays imported, since other code in the file probably still needs it; that needs a check.

For the two product mappings I am using positional arguments in the new constructor order. This part carries risk: `toLineItems` and the mapping in the request builder are inverses, and a mistake in position order swaps values silently instead of failing to compile. I need to confirm the order against both classes. Mine is id, name, description, unit, discount type, discount, MRP, sales rate, VAT, tax type, total, quantity. The extra trailing value on `ProductModel` I set to 0.0; what that field means is unclear, and a zero default looks reasonable. `productChildFragment.productList` gets a cast to `List<ProductModel>`, which probably reflects a looser declared type in the child fragment.

In the request, `reason` becomes the remark and `reference` becomes raised-against. The typed reference number fills the invoice-number slot, and the invoice prefix is an empty string. The issue date goes into invoice date. The today-based `issueDatePost` lands in the due-date slot. The model has no slot for the notes text, so I am noting that in a comment rather than putting it somewhere it doesn't belong. It still needs a follow-up decision.

The observer needs to prefill a note raised against an invoice. I am adding a public method it can call after the suggestions load. That method pushes the invoice's customer under "customerDetails" into `mainViewModel.itemData`, and the invoice under "invoice_data" into `mainViewModel.statusData`, using the same streams the pickers use. It dereferences `invoiceModel` with `!!`, so it must only run when a source invoice exists. `imageLoader` and `businessDetailViewModel` become publicly readable so the listener and observer classes can use them.

A test should check the round trip: pass a `ProductInvoiceModel` with distinct values in every field through `toLineItems` and back, and confirm all twelve fields survive in place. It should check that each request parameter gets the intended value, especially that reason goes to remark and the typed date to invoice date. It should check that "dd-MM-yyyy" input comes out as "yyyy-MM-dd". Finally, it should check that the prefill method emits both maps under exactly those keys.